The side panel's toasts and confirm dialogs do not use the option names that the shared UI helper now settles on. Toast calls pass their text as `title`, and confirm calls pass `content` and `onClose`. Elsewhere in the app the same helper is called with `title`, `text` or `msg`, so the spellings have drifted apart. The panel's calls should use the agreed names: `message` for toast and dialog text, and `callback` for the dialog's close handler. Binding, unbinding, account deletion and logout should then show their messages and react to the user's choice exactly as before.

Today the panel reaches `ui.showToast` and `ui.showConfirm` in several places. The bind flow shows a translated success toast, and unbind shows a WeChat or Alipay message depending on `type`. The WeChat and Alipay unbind prompts, the account deletion prompt (`logOff`) and `handleLogoutClick` all open confirm dialogs. Each toast passes `title` to `ClToastOptions`. Each dialog passes `content` for the body and `onClose` for the handler, and the handler acts only when `action == "confirm"`. The trouble is naming. The same toast is called with `title` here, `text` in the coupon dialog and `msg` on the login page, so nothing makes one spelling the right one.

I am standardising every call site on `message` for text and `callback` for the dialog handler, and changing the panel to match. I could instead let the option types accept several aliases. I am not doing that, because it makes permanent the drift that caused this, and it leaves an open question about which alias wins when more than one is set. One name per concept is easier to read and to check. I still need to confirm that `ClToastOptions` and `ClConfirmOptions` expose `message` and `callback` with the types these calls expect, above all that `callback` takes the action string.

The behaviour around these calls must not move. The bind toast still goes through `t(...)`. The unbind toast still chooses its text with `numberEquals(type, 1)`. Dialog titles stay as they are. In `logOff`, the success toast, `emit("close")` and `user.logout()` still run only after the server accepts the deletion, and a failed request still leaves the session alone. In `handleLogoutClick`, the panel still closes and logs out locally without waiting on the request. Any action other than "confirm" should still just close the dialog. Other callers also need the rename: the login pages, the coupon dialog and the points pages. Any remaining `title`, `content`, `onClose`, `text` or `msg` on these option types probably still needs a search, so that nothing slips through.

A test should open each confirm dialog and check the body text appears. It should then check that confirming calls `unbind(1)`, `unbind(2)`, the deletion request or logout, and that cancelling does nothing. It should also pin that each toast shows its text under the new field, including the two unbind messages and the translated bind message.